RequestManager declares its request queue with an unclear single-letter type, o, and starts it with an equally unclear b(). This makes the class hard to read and maintain. It should use Volley's public RequestQueue API by name, keeping the same cache, network and startup behaviour.

Right now RequestManager imports c.a.a.o, holds the queue in a field of that type, and in createRequestQueue constructs it from a 10485760-byte DiskBasedCache plus a BasicNetwork over HurlStack, then calls b() on it. Judging by how it is built and used, o is Volley's RequestQueue and b() is its start(). Nobody reading the class can tell that from the names. The other Volley types here, BasicNetwork, DiskBasedCache, HurlStack and ImageLoader, already come from com.android.volley.toolbox under their real names, so this one opaque reference is the odd one out.

I will switch the import, the field type, the return type, the constructor call and the start call to RequestQueue and start(). Cache size, network stack and the lazy null check stay as they are. Callers that take the queue or its type probably need the same renaming; the order screen is already moving to StringRequest and RequestQueue, for example. I should still check the rest of the project for leftover references to c.a.a. A basic test should confirm the queue is created once, started, and reused on later calls.